The view binding classes for the chat and destination item layouts depend on a local `t0` package (`Binding`, `ViewFinder`) rather than the standard AndroidX view binding library. They should implement the AndroidX interface so they work with library code and tooling that expects it.

Today ItemChatMessageDateBinding implements `t0.Binding`, and its bind method looks up the single `message` TextView under the FrameLayout root through `ViewFinder.findChildView`. The sibling bindings for the extra-content image, recipient status, parent, sent message and destination items follow the same pattern. I want all of them to rely on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so callers and utilities typed against the AndroidX interface accept these classes. I am switching the imports and calls in place rather than keeping `t0` as an adapter layer, because that layer would only duplicate what AndroidX already offers.

The `missingId` block structure stays as it is. A missing view still breaks out on the first null, and only that ID is reported. The build probably needs the viewbinding dependency declared, and any remaining uses of `t0` still need a look before that package can go. A test should inflate each layout, check that `bind` returns the fields, and check that it throws when an ID is absent.